The waitfor_live, waitfor_mfa and waitfor_idfix_multipoints commands each handle the end of their wait in their own way. Their behaviour is inconsistent with the request answer wait. A crash of the application while waiting can be reported as a timeout, and the MFA and idfix paths decide on a local exception rather than on the crash state. All these waits should behave the same way: the wait ends, the command reports a timeout, or it yields to the crash.

Right now each executor calls await and interprets the result itself. In the MFA and idfix executors the timeout test sits inside a check that `exception.get()` is null. When no exception was recorded and the flag cleared in time, the method still returns false before `removeInformations`. That looks wrong. The live executor throws TimeoutException whenever `waiting` is still set, even if the application crashed. Only the request answer wait in AbstractCommandExecutor consults `m_crash`.

I'll put the logic in one protected helper on AbstractCommandExecutor, `awaitEnd(flag, delay, waited)`. It returns true when await succeeds, throws "Timeout: " + waited + " after " + delay + " ms" when `m_crash` is null, and returns false otherwise. The three executors and the request wait all call it. Their message fragments stay the same, and their TimeoutException imports go away. A test should pin down that waitfor_live with a short duration_ms fails with "Timeout: the live did not stop" when the live never ends.